The map-layer button on the cumulative map and the quest map toggles the park's tile layer, but each screen has its own copy of the toggle logic. They can drift apart. Both screens should keep the same on/off behaviour from one shared definition.

Right now CumulativeMapFragment and QuestMapFragment each set a click listener on mapLayerButton with the same expression. If mapView.tileUrl is null it becomes AppConstants.mapTileUrl, otherwise it becomes null. Both extend BaseMapFragment, which already sets tileUrl to AppConstants.mapTileUrl when it inflates the layout. The toggle's "on" value therefore belongs beside that initial assignment. I'll move the expression into a protected toggleTileLayer in BaseMapFragment and have both listeners call it. Making it protected keeps it available to subclasses without exposing it more widely.

The behaviour must stay the same. The first tap hides the tiles, because tileUrl starts non-null. The second tap restores the constant URL. In the quest map the listener is still wired inside the binding apply block. Any other BaseMapFragment subclass with a layer button probably needs the same switch, and I should check. A test should tap the button twice on each screen and check that tileUrl goes to null and then back to AppConstants.mapTileUrl.